The start screen's two paths stop short of anything real. "Log in" opens the sign-in launcher, but the launcher has no journey behind it and shows nothing. "Maybe later" opens the main screen on the Home tab, but we never check that the Home page actually loads. The wanted outcome has two parts. Signing in should open the web sign-in page, served from the backend's host in login mode, and its result should come back to whoever started it. "Maybe later" should land on a main screen that shows the Home page's collections with the navigation bar visible.

Today StartTest follows each button only as far as the intent it fires. The login test asserts that the next activity is AuthLauncherActivity, and the launcher itself does nothing yet. The "maybe later" test checks that LunaManager.MAIN_ACTIVITY starts with tab index 0 and that the start activity finishes. Neither path is driven into the screen it leads to, so a broken sign-in page or an empty home would still pass.

For sign-in, the launcher should start LunaWebAuthActivity for a result in login mode, only on a fresh create, and pass that result back as its own. The web sign-in's view model builds the page address with Backend.url from the remote config's login URL, falling back to a default, and then adds mode=login. That keeps the page on whatever host the backend points at, and in tests that is the mock server. I could stop the test at checking the launcher's started intent, but that would not prove the WebView loads the right address. So the test drives the launcher with Robolectric, takes nextStartedActivityForResult, and builds the web auth activity from that intent. It then reads the shadow WebView's lastLoadedUrl and compares it with server.url("/login?mode=login"). The SDK finds the WebView through IdResources, so R.id.webAuthWebView has to exist in the layout. When the page hands over a token, LunaManager.signIn stores it and marks the session as not anonymous.

For the home path, the mock backend needs to answer the home page request. It only answers when the path starts with "/cms/pages/home?" and the request carries the Bearer t0k header, because the main screen probably fetches the page with query parameters after the token is set. The JSON:API page body comes from a small Pages helper, which builds a "Featured" collection holding two shows.

Loading is asynchronous, so the test waits until the visible texts under the decor view include the collection title and both show names. Pages.texts collects only views that are shown, so hidden placeholders do not count. After that the test asserts that lunaNavBar is shown. The test name changes to say it now covers the home page's content.